The NFC screen's lock dialog needs an open/close handler with no argument. Today the state setter used for screen states only takes a value, such as a field's new text or a chosen country, so nothing can simply show or dismiss a dialog without passing a value. Those dialogs should open and close from plain taps.

StateSetter is a ClickHandler holding a kind and a y1.u0_2 state. Its apply takes a value and writes it straight into the state, which suits text fields and pickers. The NFC screen now has a lock dialog whose show and dismiss paths want a zero-argument callback, the la.a_2 shape whose b() returns y9.o_2.a. The confirm button in ModalLambda already closes the dialog inline, but the other open and close paths have nothing to call.

Rather than writing one more single-purpose class, I let StateSetter also implement la.a_2. Its b() sets the state to whether kind equals 14, so 14 opens and 13, like any other kind, closes. apply stays as it is, so existing value-based callers are unaffected. A test should pin down that kind 14's b() sets true, kind 13's sets false, and apply still stores its argument. Call sites probably still need a look to make sure they build the setter with 13 or 14.